The home and library screen tests each repeat the same block: pause and resume the activity three times, then check that the shown screen's view and the activity hold the same number of observers. The check should exist once and be shared, so the two tests cannot drift apart.

In MainScreenTest, homeResumedAgainKeepsOneObserverPerList takes the last controller in launched and finds the shown fragment. It counts observers on that fragment's view and on the activity, then runs pause().resume() three times, idling the main looper 400 ms after each. Finally it asserts both counts are unchanged. LibraryScreenTest repeats this line for line, except the variable is named library. I'll move the body into a static helper, assertResumesKeepTheObservers(MainActivity), next to build, shown, observers and launched, because those statics are already imported into LibraryScreenTest. I'll rename home to screen since the helper serves both tests.

The helper relies on the activity being the last one launched. Each caller must therefore pass the activity that homeLoaded() or libraryLoaded() has just created. LibraryScreenTest then calls the helper. It no longer needs its imports of launched, shown and Fragment, though I should check whether anything else in that file still uses them. Both tests should keep failing if a resume adds an observer.